The login use case no longer fits the reworked domain layer around it. The consent-upload use case it depends on has been renamed, and login should now start the background sync step instead. The user-flag and history use cases are now called directly rather than through named methods. The device-status fetch no longer takes an argument. Until the login flow is brought in line, the module fails to build. After a successful device-status fetch, login should run the same steps in the same order as before, and it should do nothing when the fetch fails.

Right now `LoginUseCase.invoke` calls `accountRepository.fetchDeviceStatus(true)`. Only on a `Result2.DataResult` does it set the user flag through `syncUser.setFlag(true)`, then run the reset, preferences, goals-aggregate, consents and health-profile use cases. It finishes with the step-goals, ZaldeRen and health-profile history fetches over the computed range. Any other result goes to an empty `else` branch. The consents step is typed as `UploadUserConsentsWorkerUseCase`. Elsewhere that type is going away: the consent coordinator factory now produces `UploadUserConsentsUseCase`, and the marketing, general and health consent sync use cases now take `ResetBackgroundStateUseCase`. The login path should instead trigger `StartBackgroundSyncUseCase`, which is why this constructor parameter and its import need to move.

The other edits follow from the same refactor. `SetUserFlagUseCase`, `GoalsHistoryUseCase` and `ZaldeRenGoalHistoryUseCase` are now invoked as operators, the way `getHealthProfileHistoryUseCase(range)` already is. So I call `syncUser(true)` and pass `range` straight to the two history use cases. `fetchDeviceStatus` loses its boolean. I still need to check whether the repository now behaves as if `true` had been passed, or whether the meaning of the fetch has changed. Login should keep forcing whatever that flag forced before.

I keep the field name `fetchUserConsentsUseCase` even though it no longer describes the type. Keeping it keeps this change small, and the generated `LoginUseCaseFactory` keeps its own provider names too. What that factory must change is the `Provider` and parameter types for that slot, so that Dagger wiring matches the constructor. Constructor order stays the same, so the positional arguments in the factory still line up. I keep the sequence of steps inside the `DataResult` branch exactly as it is, because the comment promises that the user flag is set before anything else.

A test should use a fake repository returning a `DataResult` and check that the calls happen in order. The flag should be set to true first, then the five no-param use cases, then the three history use cases, each receiving the same range. A second case should return a non-data result and check that none of the dependencies is touched. The test should also confirm that `fetchDeviceStatus` is called exactly once.